The add-to-calendar setting only shows up when the app already holds the calendar permissions. A user who has not granted them never sees the row, so they cannot turn the feature on. The row should always be listed. When the user switches it on, the app should ask for calendar read and write access, and the switch should reflect whether access was granted.

Today the settings controller adds the ADD_TO_CALENDAR row only when calendarEnabled is true, and calendarEnabled means the calendar permissions are granted. Without them the row is missing, and the settings activity has no way to ask for them. I will always add the row, with its checked state set to calendarEnabled && prefs.isAutomaticCalendarEvent(). Permission results can then find the row and update it. In the activity I will build the request once in onCreate, using RxPermissions with requestEach for WRITE_CALENDAR and READ_CALENDAR, and keep it as the field calendarPermissionRequest. The switch handler, SwitchingConsumer kind 27, subscribes to it when the switch turns on. It still needs a look to confirm that it stores the resulting Disposable in calendarPermissionDisposable.

I create the RxPermissions instance in onCreate and not lazily at toggle time. RxPermissions probably attaches a helper fragment to the activity, so creating it early avoids running fragment transactions in the middle of a click. requestEach emits one result per permission. The handler has to treat a partial grant as a denial and flip the switch back off. Its preference should stay unset in that case. Next to the existing subscription disposal in the teardown path, I dispose the calendar disposable, guarded by a null check, so a pending request does not call into a dead activity.

Tests should cover three things. The row is present with its switch off when the permissions are missing, even if the preference is true. The row is checked only when the permissions are granted and the preference is set. Turning the switch on triggers the permission request.